When the main activity comes back to the foreground, the current screen is told to pause instead of resume. Its toolbar is not set up again and it does not start rendering model state. The activity also still refers to the old component and dark-theme type names, which no longer line up with the rest of the app. Returning to the app should bring the screen back to life, and the activity should use the current types.

In MainActivity, the lifecycle callback that ends with `navigator.onPause()`, after an early `return` guard, is probably `onResume`. `MainController.onPause()` forwards to `currentUi.onPause()`, so resuming the activity pauses the screen. The screen's attach work lives in its `onResume`: it sets up the toolbar from `R.id.toolbar`, hides the progress bar and subscribes to the model's state stream. That work should run here. So the controller should expose `onResume()` forwarding to `currentUi.onResume()`, and `release()` should become where `currentUi.onPause()` happens, replacing the old `onHide()`. I keep the early-return guard as it is, so the forwarding only runs when that guard does not return.

The activity also has to follow the renames around it. The lazy `module` becomes an `AppComponent`, since that is what `App.appComponent` provides. `darkTheme` and `lastDarkThemeMode` take `NightModeSetting` and `NightModeSetting.NightMode`, matching what Settings now stores. `LogConfig` is imported as the `INSTANCE` alias, as MainController does. A test should check two things: resuming the activity calls the current screen's `onResume` exactly once and never its `onPause`, and `release()` pauses the screen and dismisses any open dialog.